The background-jobs tests cover login and logout but not the IM pushes a student gets while using the app. Booking reminders (push types 4 and 5), live-room changes (101) and viewer rewards (103) can break without any test failing. Reminders must sound the alarm, post a notification, refresh tab one's booking strip and the profile's course list with the new start time, and toast the text when the clock type asks for it. A live-room push must update the broker's home page and end an open room. A reward must appear among the room's messages.

The existing tests drive a logged-in student through the real activities against a service stub. They cover session handling, such as being sent back to LoginActivity with no user info. Nothing yet checks what happens when the IM channel delivers one of the business pushes. Those handlers touch a lot at once: sound, system notifications, toasts, and reloading views in whichever activity is open. They are exactly the kind of code that regresses quietly, so I want one end-to-end test per push family, written in the same AppDriver style as the rest of the file.

For the booking reminders, the test has to prove the app reloads from the server and does not just redraw. So before pushing, I move the booked course's start_time in the stub store to ten minutes from now. After type 4, I expect a notification titled 课程预约提醒 and a rebuilt first row in book_data_layout. Comparing child identity against the row captured earlier is the cleanest sign of a rebuild, and the strip should still list the bookable course. After type 5, I expect the profile row for the booked course to read "开课:" followed by DateUtil.formatRelativeDay of the new start, not the old 2027-01-12 20:00. Because the content carries clock type 1, the latest toast should be the reminder text. The JSON key is spelled colok_type; I keep that spelling because it is probably what the app's parser reads, though why it is spelled that way is unclear.

The alarm is the awkward part. SoundPlayer keeps a static soundPool, so a pool left over from an earlier test would give a false positive. I null it at the start of the test. My helper takes the pool, clears the field, tells Robolectric's ShadowSoundPool that R.raw.alarm finished loading, and then asks whether it was played. This assumes the player only plays after its load callback, which still needs a look. Clearing the field on each call also lets the second push be checked separately from the first.

For push 101, I open the discover tab, then the broker list, then 示例经纪商's home page, where the include_live_room header starts out GONE. A push with status 1, with the store's room updated to match, should make the header visible with the room title. Clicking into LiveRoomActivity and pushing status 2 should bring up the end dialog with its exact text. Tapping 确定 should return to the broker page, and the header should be GONE again, which shows that page reloaded too. For push 103, I enter the platform room from tab one and push a reward addressed to that room. I expect the formatted line with its spacing to appear. I pin a tall screen qualifier so the message list is not clipped out of the visible texts.

Other pieces have to exist for this to compile. The stub needs store().course(id) and store().liveRoom(id) returning mutable JSON, and ImStub.push needs to take a target user, type, title, text, content and an optional room. AppDriver needs myCourseRow, plus the static withText, withId and texts helpers. If any handler in the app does not reload as expected, that is a fix the app itself still needs.

Most waits use app.until with a bounded timeout, and some conditions are asserted again afterwards with a readable message, so a failure there shows the actual texts instead of just a timeout.